The open-contacts screen passes raw integer resource IDs for its layout, dialog message, agree/disagree buttons and back-press toast. Those numbers are unreadable and silently break as soon as resources are added or regenerated, pointing at the wrong string or layout. The screen should refer to its resources by name, so that it keeps working across builds and can be maintained safely.

Right now ActivityOpenContacts calls setContentView, MaterialDialog.setMessage, setPositiveButton, setNegativeButton and getString with hard-coded ints such as 2130968628 and 2131165613. These are generated resource IDs, and nothing ties them to a specific resource. If the R class is regenerated, each one can point at a different resource or at nothing, and nothing catches it. The layout, the dialog info message, the agree and disagree labels, and the "finish" toast shown on the first back press are all at risk. Behaviour stays the same otherwise. The first back press shows the toast, and every press after that posts BusEvent(0).

I'll replace each literal with its R reference: R.layout.activity_open_contacts, R.string.opencontacts_dialog_info, R.string.agree, R.string.disagree and R.string.open_contact_finsh. I'm keeping the existing resource names, typo included, and not renaming them, so the mapping stays traceable. The same cleanup is going on in other activities, and the file probably needs an import of the app's R class, which I still need to check. I also need to confirm that each named resource exists and holds the text the dialog expects. A test should launch the activity, check that the dialog shows the intended message and button labels, and check that the first back press shows the toast while the second posts the event.